Some local names in the CT diagram drawing code are misleading. In SingleCtDiagram the grid spacing is held in a variable called `very`, which says nothing about what it is. The flow colour is called `flowAlpha`, which suggests an alpha number when it is actually a Color. Anyone changing the schematic has to trace each use to find out what these values mean. The names should state what the values are, and the rendered diagram must stay exactly the same. The same kind of naming cleanup is going on across the related diagram and data files.

Right now SingleCtDiagram computes the unit scale `u` from the canvas width over 380. It then sets `very = 22f * u` and passes that to drawSchematicGrid as the grid spacing. Later it builds `flowAlpha` as a copy of `pal.currentFlow` with alpha 0.85 and uses it as the colour for every drawCurrentFlow call. That covers the three primary segments, which avoid the P1 and P2 pads, and the two secondary legs that run opposite ways through the relay. Neither name describes the value. `very` is unclear. `flowAlpha` reads like a Float, and it sits beside arrowheads that use the full-opacity `pal.currentFlow`, so it is easy to pass the wrong one.

I'll rename them to `gridSpacing` and `flowColor`. These are purely local identifiers, so the rename stays inside this function, and I have to update the one grid call and all three drawCurrentFlow call sites. I'm keeping the inline `22f * u` expression rather than moving it to a shared constant. The wiring diagram writes `22f * k` inline too, and pulling a shared value out is a separate decision. I also won't touch `u`, `px`, `py` or the arrowhead colours. The heads use the opaque colour, and the comments about the segment gaps and the direction flags still hold as written.

This fits a wider cleanup. The wiring diagram gets clearer names for its S1/S2 columns. The alias getters on VectorGroupTestData and TestCondition are going away, so WindingDiagram has to read `primaryConnection`, `secondaryConnection`, `testSetupSteps` and `clockAngle` directly. I still need to check the other callers of those aliases before removing them. For this file there is no behaviour change to test. It just has to compile, and a screenshot or golden comparison of the diagram, if the project has one, should come out identical in both flow directions.